The shared level-starting test helper cannot put props into a level's prop list before play begins. Because of that, the props tests keep their own copy of the whole startup sequence, and so does the ball-rolling helper. That copy is drifting from the shared one. Tests should be able to start a level with props, the way the start chest leaves them, through the one shared helper.

Today the Play constructor takes a level and a supply size. It waits for TitleScene, starts the level, opens the menu and waits for GameScene. Then it finds the StartDialog, taps its play button if there is one, and waits up to 600 frames for the GamePlay phase with the ball ready. PlayLevel repeats nearly all of this on its own, with different waits, just so it can add props between the scene loading and the Play tap. The ball helper's static level method has another hand-rolled copy.

I'll give the constructor a varargs parameter of PropType and add each prop to model().props right after the dialog lookup and before the tap. That timing matches where PlayLevel adds them now. Varargs keeps the existing two-argument calls compiling. PlayLevel then becomes a subclass that passes supply 0. Its track() goes away, so the tests move to chain(). The ball helper can delegate to this constructor too. A test should confirm that the SP props still produce the lightning wave and the frozen icon.